The view setup code in PirFragment's initView, and in other fragments such as SlotSettingsFragment, casts every findViewById result to its widget type by hand: Switch, SeekBar, TextView, Button and so on. These casts are now redundant. They clutter the code and make lint and the IDE raise "redundant cast" warnings. The wanted outcome is that these lookups read cleanly, with the type inferred from the variable being assigned. Behaviour stays exactly the same: the same widgets are bound to the same fields and locals, so nothing changes for users.

Right now initView in PirFragment binds each widget with an explicit cast. The fields mSwEnable and mSwPir1 to mSwPir3 are cast to Switch. The two seek bars are cast to SeekBar. mMinuteTxt, mSecondTxt, the three start-time views and the three end-time views are cast to TextView. save is cast to Button. Five local TextViews, tv_over_high through tv_below, are cast the same way. When findViewById returned a plain View these casts were needed. With the generic signature the compiler infers the target type from the assignment, so each cast only repeats the declared type and draws a redundant-cast warning.

The fix is to drop the casts and keep every id, every field and every local exactly as it is. I'm leaving the field declarations alone, and the local declarations keep their TextView type, so the inferred type at each call site is unchanged. I considered switching to view binding or a binding library, since the file is full of repetitive lookups that suggest it. But that means touching layouts and build config, which is far beyond a warning cleanup. I also thought about declaring the locals with var-style inference, but that would lose the explicit types, and generic inference needs a concrete target anyway.

The one real edge case is whether the project builds against an SDK where findViewById is generic. That is probably API 26 or later, but I still need to check the compile SDK setting. Without it, removing the casts breaks compilation. The runtime behaviour is the same as before. A cast still happens through the generic return, so a layout id that points to a different widget type would still fail with a ClassCastException at assignment. The local TextViews such as tv_over_high look unused after assignment in this method, but removing them is outside this change, so they stay.

The same cleanup applies in SlotSettingsFragment. That covers setupSettingItems, showPasswordDialog and onCreateView, including views of types like PercentRelativeLayout, CardView, LinearLayout and EditText. I'll apply it in one sweep so the codebase stays consistent. There is no new behaviour to test. The check is that the project compiles without new warnings and that the PIR screen still opens with all switches, seek bars and time labels bound and responding as before.